When fetching or confirming an order fails at the network level, the ordering screens do nothing. There is no message, no state change, and the user is left waiting. Network failures should reach the user as a visible failure, both when order info loads and when the order is confirmed.

The OkHttp Callback.onFailure bodies in ExperiencePlaceOrderModelImpl are empty, for both the ORDER_INFO GET and the SURE_ORDER_INFO POST. An IOException is swallowed there and never reaches the listener. PlaceAndOrderModelImpl and ReservationFullModelImpl have the same empty failure handlers. The presenters' onError bodies are empty too, so even a forwarded error would go nowhere. The fix is to call the listener's onError with e.toString() in each model, exListerner in the first request and stringMvpListener in the second.

The error then needs to travel up the existing contract. I don't want to add a new view method to DiDiContract. Instead the presenters pass null to sePlaceOrderData and setSureExperienceOrderInfoData / setSureOrderInfoData, meaning "request failed". The views must guard for null before calling new JSONObject, show a toast, and finish the screen when the initial load fails. A test should force onFailure and check that the view receives null and shows the toast instead of crashing. onFailure probably runs on OkHttp's background thread, so whether the toast is marshalled to the main thread still needs a look.